In CustShiftReqDAO, asking for only unexpired customer shift requests fails when the query is built for an employee. The expiration filter refers to a table alias that the query never defines. Callers that set the "not expired" detail bit should get the matching request IDs back, not a database error.

When bit 0x2000 of detailLevel is set, the employee lookup adds a condition on A.EXPIRATIONDATE to the query it builds from m_requestIDsForEmpQuery and the employee id. It compares that column against today's date formatted by JdmoUtil.formatDBString. The base query probably does not alias its table as A, so the database rejects the qualified column and the call fails. The fix I choose is to refer to EXPIRATIONDATE without the qualifier. Adding an alias to the shared base query is the other option, but it would affect every other use of that query string. The unqualified name can still be ambiguous if the base query joins another table that has the same column, and I still need to check that.

The same A.EXPIRATIONDATE filter appears in a second method near line 116 that queries m_dmo directly, so it gets the same correction. A test should set the 0x2000 bit for an employee who has both expired and unexpired requests. It should check that the query runs and returns only the unexpired IDs. It should also check that without the bit, all IDs come back.